The binding for the VIP offer popup, popup_layout_offer_vip, is named as if it were a generic video-call offer base class. That misleads anyone reading the offer dialog, the countdown timer or the tests. Its name should say plainly that it belongs to the VIP offer layout.

Today popup_layout_offer_vip maps to BaseVideoCallOfferBinding, whose concrete class is VideoCallOfferBinding. The base class's own comment says it holds the views of popup_layout_offer_vip. In OfferDialog its only use is the default branch, which handles OfferVip: title, expiry countdown, old and new price, banner video or image, and offer lines. The "BaseVideoCall" name suggests a shared parent for call offers, but nothing else is built on it. I'll rename the abstract binding to VipOfferBinding and its implementation to VipOfferBindingImpl, following the usual abstract-plus-Impl pairing. I won't invent a new hierarchy.

This is a pure rename, so the fields, the constructor argument order and the 13-slot mapBindings count stay as they are. Every cast and import must follow. That covers OfferDialog, OfferCountdownTimer, OfferDialogTest and the layout-to-class map in DataBinderMapperImplTest. The mapper itself, and whatever instantiates the impl, probably need the same update. The mapper test should pin popup_layout_offer_vip to VipOfferBinding.